The button-row binding exposes its views under generic names: button, titleText and subtitleText. Screens that use this row would read more clearly if the public fields named what each view is for, the row's action button, its title and its subtitle. Rename these fields, along with the matching constructor parameters. Lookup order and null-check behaviour should stay exactly as they are.

MaterialButtonRowBinding holds four public fields: button, icon, titleText and subtitleText. bind looks up ViewIds.buttonRowButton, buttonRowIcon, rowTitle and rowSubtitle in that order and stops at the first null. In bind, the subtitle local is already called subtitle, while the other locals keep the old names, so the naming is inconsistent even inside one method. I want the public names to describe each view's role. button becomes action, titleText becomes title and subtitleText becomes subtitle. The constructor parameters and bind's locals take the same names so the three stay in step. icon already reads fine, so it stays.

This is a pure rename. The ViewIds constants, the lookup order, the nested null checks and the ConstraintLayout cast all stay as they are. The constructor still takes rootView and still does not store it. Other binding classes are getting their own names at the same time, so I follow this class's new names rather than copying theirs. Because the fields are public, every caller that reads .button, .titleText or .subtitleText probably needs updating, and I still need to search the project for those. A test should bind a view that has all four ids and check that action, icon, title and subtitle refer to the right views. It should also check that a view missing any one id still makes bind fail the same way as now.